The ledger database location is hardcoded to an absolute /data/data/com.allarel.z.vehicleledger/databases path in many activities, and the open helper relies on MainDatabaseAccess.dbLocation. This breaks for secondary users, work profiles or a different package name. The database should be found through the platform's per-app databases folder.

Today MainDatabaseOpenHelper passes MainDatabaseAccess.dbLocation to SQLiteOpenHelper as the name, which is probably an absolute path. Every report and spinner activity opens the same file read-only through a literal /data/data/com.allarel.z.vehicleledger/databases/VehicleLedger.db. That path only matches the primary user and this exact package id, so elsewhere the read-only opens miss the file the helper created. I want one source of truth: the helper gets the bare name "VehicleLedger.db", which SQLiteOpenHelper resolves under the app's databases folder. The callers use getDatabasePath("VehicleLedger.db").getPath(). Keeping a shared absolute constant would just move the hardcoding somewhere else. The class comment needs to say that the backup and the restore also find the file through getDatabasePath.

The backup and restore code, and anything else reading dbLocation, still needs a look and must switch too. WAL stays disabled so a copy of the .db alone stays complete. ToolsTest should assert that the Backups row lands in the file returned by export.getDatabasePath("VehicleLedger.db").